The Retrofit factory in our network DI code implements an unclear interface, cx.b_2, and null-checks through an equally opaque cx.d_2.d call. Anyone reading or maintaining it cannot tell what contract it fulfils or what the check does. It should use Dagger's own factory contract and its null-check for provides methods.

FullRetrofitFactory builds a Retrofit by calling provideRetrofit on NetworkModule with a client, a ConverterFactory and a String. The String arrives through baseUrlProvider but is passed as configDomain. The class implements cx.b_2<Retrofit> and wraps the module result in cx.d_2.d. Those names tell a reader nothing. The surrounding shape, a module, providers, a static provide method and a create method, is a Dagger-style factory, so the intended contract is probably dagger.internal.Factory. The wrapper probably plays the role of Preconditions.checkNotNullFromProvides. I switch to those names rather than keep an alias or add a local wrapper, because a local indirection would keep the confusion alive.

Behaviour should stay as it is: the same module method, the same arguments and the same order. The naming mismatch between baseUrlProvider and configDomain is outside this work, so I leave it alone. The sibling factories need the same treatment so nothing still depends on cx.b_2 or cx.d_2: ConverterRetrofitFactory, ClientRetrofitFactory, ApiRetrofitFactory, BaseUrlRetrofitFactory, CacheFactory, CacheDirFactory, ApiStringFactory, SecondaryStringFactory, AppContextFactory and InterceptorFactory. After that, remaining users of the cx types still need a look. A test should check that provideFullRetrofit returns what the module returns, and that it throws when the module yields null.